The onError parameters in ChangeGroupNewActivity's request callbacks are named msg and code, in that order. Other screens use a different order for the same values, so readers can mix up which value is which. Name them consistently, in the order the callback actually supplies them.

ChangeGroupNewActivity has three anonymous request callbacks. In each one, onError is declared as (Throwable e, String msg, String code), and the body is empty. A related change in WeatherTempOrHumValueShowActivity renames the same parameters to errorCode and errorMsg, and that one logs them as "errorCode-errorMsg". So the second string is probably the code and the third the message, which is the opposite of what this file's names say. The bodies here are empty, so nothing behaves wrongly today. The danger is that whoever adds handling later trusts the names and shows a code where a message belongs.

I'll rename the parameters in all three callbacks to errorCode and errorMsg, matching the other activity. Types and order stay the same, so the overrides still match the interface and no caller changes. I considered swapping the order instead, but both parameters are String, so that would only swap which name goes with which position. I still need to check the callback interface's own parameter names, and other implementers, to make sure this is the real order. Since behaviour doesn't change, compiling is the main check.